On the pause screen, pressing Continue starts a new countdown every time, and nothing stops the one already running unless a pause or cancel flag was set. Pressing Continue twice, or pressing it while the countdown is running, leaves several timers updating the same text and running their finish actions. Only one countdown should ever run.

Right now the activity creates both the initial countdown and each resumed countdown as anonymous CountDownTimer objects and never keeps a reference to them. Stopping a timer depends on the isPaused and isCanceled flags, which onTick checks every 100 ms. Pausing does make the old timer cancel itself. But the Continue handler reads timeRemaining and builds a new timer regardless. If no pause happened in between, the earlier timer keeps ticking next to the new one. Both write to textView, and both will reach their finish actions.

I'll keep the current timer in a countDownTimer field, assign both the initial and resumed timers to it, and cancel any existing one before Continue builds a replacement. I'm keeping the flag checks as they are. Cancelling a timer that has already stopped itself should be harmless, and the null check covers the case where no timer has been set yet. The other pause and exercise activities follow the same pattern and need the same fix. A test should press Continue repeatedly without pausing and confirm that a single countdown drives the display and that the finish actions run once.